The resource download dialog does not build: it calls string-emptiness and hashing helpers by names the project does not provide. Beyond that, the retry counter lives inside each download task, and every retry starts a fresh task, so the count goes back to zero each time and failures never add up. I want the dialog to compile against the project's own helpers, to keep the HTTP download's file name derived from the URL's hash as before, and to count failed attempts across retries so a limit on repeated failures can take effect.

The dialog checks strings in several places with TextUtils.isNotEmpty: the ETag it is about to save after a download, the stored "dl_res_" header and its "etag" field when resuming, and the file name, directory and stored "ds_res_" record in isDownloadedFileValid. That method is probably not available from TextUtils in this project, so none of these calls resolve. The HTTP download's file name comes from HashUtil.digest applied to the download URL's bytes, but HashUtil only offers hash, which returns the lowercase hex MD5. So the file cannot compile as it stands.

For the emptiness checks I will use the small package-level helper that HttpUtils already switches to. It treats null and "" as empty, which is the meaning every call site here relies on. The negated checks in isDownloadedFileValid still log "file name is null" or "dir is null" and return false for a missing or empty value. I am not writing a local helper inside the dialog, because the same test is needed in HttpUtils and a shared one keeps them consistent. For the file name I call HashUtil.hash on the URL bytes. That still yields a 32-character hex name that is fine on disk, and the MD5 cache-key helper uses the same function. I keep getBytes() without a charset to match the current call. Changing it could rename files that are already partly downloaded and break resume, so I leave it alone.

The real logic issue is retryCount. It is an AtomicInteger field on DownloadTask, but each retry builds a new task, so whatever compares against it always sees zero or one. Moving it to the dialog lets the count survive across tasks. I would rather do that than pass the count into each new task's constructor, because the dialog already owns downloadTask and downloadRunnable and outlives every task. I still need to look at every place that reads or increments retryCount inside DownloadTask, since those references now point to the outer field. I also need to check whether anything should reset it, for example when a download succeeds or the dialog is shown again. Otherwise one bad session could limit the next.

An edge case the code itself flags: a stored header without "etag" throws inside the try and ends in the retry dialog. With the count now shared across tasks, that failure counts toward the limit on every attempt. I note this for the retry path, but I am not changing the parsing here.

Tests should check that the failure count keeps growing across two consecutive task instances. They should check that an empty or null ETag is not stored, and that isDownloadedFileValid returns false for an empty file name or directory. They should also check that the download path's file name equals the lowercase hex MD5 of the URL, 32 characters long.